The search screens misspell their adapter fields as "Adater" instead of "Adapter". In the travel agency search activity the field is mSearchTravelAgencyAdater, and the hotel search activity has the same slip in mSearchHotelAdater. The names are harder to search for and look careless to anyone reading the code. They should be spelled correctly and match the adapter class names they hold. Nothing the user sees should change: history display, the empty view, and search results must behave exactly as they do now.

In the travel agency search activity, the misspelled field mSearchTravelAgencyAdater holds a KLCZSearchTravelAgencyAdapter. initData creates it only when it is null, feeds it the stored history from KLCZConfig.getTravelAgencyHistoryList(), sets it on mTravelAgencyList, and attaches mEmptyView. Later, when a query returns results, the header switches to the search-result title and the same field receives the agency list via setmTravelAgencyData. The only problem is the spelling. Nothing about behaviour is wrong.

I'm renaming the private field to mSearchTravelAgencyAdapter and updating every reference: the null check, the construction, the history call, setAdapter, and the result callback. The hotel search activity has the identical typo in mSearchHotelAdater, so I'll fix that one too for consistency. The field is private, so no other class can reference it by name and the rename stays inside each file. The build will catch any use I miss.

I'm deliberately not touching the oddly named setters setmTravelAgencyHistory, setmTravelAgencyData and setmHotelData. Those are public methods on the adapter classes, so renaming them would spread into other files and go beyond a spelling fix. The lazy null-check creation and the empty-view wiring keep their current logic. There is no new behaviour for a test to pin down. A successful compile plus a quick check that history, the empty view and search results still appear as before is enough.